Scrolling to the end of the album grid fires the next-page request again and again while the first is still running, so the same page can arrive more than once. Separately, when a later page comes back empty (which happens at the end of the album), the screen hides every photo already loaded and shows the "no photo" view. Once that view has been shown, a reload that returns photos does not bring the grid back. Paging should issue one request at a time, and the empty view should appear only when the album actually has no photos.

Today `loadMorePhoto` checks only `isAllLoaded` before calling `requestPhotos(false)`. `SmartScrollView` reports reaching the grid's end through `onScrollToTop`, and it can report that several times while a page is still in flight. The existing comment says this is the top edge, which is wrong, so I'll correct it. Each report starts another request. The responses are then merged into `photoListResult` through `ResultUtils.merge`, so duplicates are likely. In the success callback, the empty check uses `CheckUtils.isEmpty(result.dataList)`, which looks only at the page that just arrived. A trailing empty page therefore hides `scroll_view` and shows `no_photo_view`, even though the adapter still holds photos. That branch also only ever hides the grid, so nothing restores it afterwards.

For the duplicate requests, I'll add an `isLoading` field. `loadMorePhoto` checks it alongside `isAllLoaded` and sets it just before requesting. It gets cleared in both `onRequestSuccess` and `onRequestFailure`. Clearing it on failure matters: otherwise one network error would block paging for the rest of the session. I'll only clear it when `isReload` is false. The initial and refresh loads never set the flag, so a reload finishing first must not release the guard while a page request is still outstanding. One open question is a reload racing an in-flight page: the stale page probably still merges into the fresh result. That ordering problem exists already and I'm leaving it alone.

For visibility, I'll decide from `gridAdapter.count`, which reflects everything loaded after the reload-or-merge step, rather than from the latest page. I'll set both views in both branches, so the grid becomes visible again and the empty view hides when data exists. This matches how `onRequestFailure` already decides with `gridAdapter.count == 0`. I'm assuming `count` is derived from `photoListResult`, which should be confirmed in the adapter. Once the per-page check is gone, the `CheckUtils` import is unused and can be dropped. I'll look up both views once, before the branch.

Tests should pin down several things. Repeated end-of-scroll callbacks while a page is pending should produce only one request. After that page succeeds or fails, a further scroll should issue the next request. An empty final page should leave the loaded photos visible and the empty view hidden. A reload that returns photos after an earlier empty state should show the grid again. An album whose first load is empty should still show the no-photo view.